After an interstitial is closed, the SDK reloads it, but nothing checks how many load requests actually go out. A close that reloads twice, or not at all, passes unnoticed and skews request reporting. The interstitial test should pin the request count exactly.

The interstitial test loops over its positions. For each it checks that no "failed" event was recorded, then calls manager.releaseAd. It never looks at the report log, so it cannot tell whether closing an ad triggers exactly one reload. For the gdt_i unit the expected sequence is one request for the initial load plus one reload after each close, which makes three "request 3 1 gdt_i" entries. A duplicated close path, like the skip-then-close double close now guarded in the reward video test, could easily produce extra requests.

Reloads are asynchronous, so I can't assert right away. I'll await until Collections.frequency over reportLog() reaches at least 3. Then I call settle() so that any stray extra request, perhaps one fired after releaseAd, has time to land. Only then do I assert the count is exactly 3. This catches both too few and too many requests. The file needs to import java.util.Collections.